Switching between camera modes misbehaves for the two video modes. When the mode selector marks a video-mode select, the switch handler reads the wrong one-shot flag. Mode 4 consumes the flag meant for mode 5, and mode 5 looks at a flag the selector does not set for it. So the saved video size is reloaded when it should be skipped once, or skipped when it should load. The per-mode reset on non-zero modes should also match what the indicator path does on a mode change, so that both routes leave the flash in the same state.

In the handler's mode switch, cases 1, 2 and 3, and the general branch for every mode except 0, call activity.resetCameraSettings(). Cases 4 and 5 each post a what = 1 message to backgroundHandler. They then call MainSelfie15Activity.loadVideoSize only if a one-shot flag is false, and clear that flag afterwards. Case 4 checks and clears isGalleryLoading, and case 5 checks and clears isVideoSizeLoading. The activity documents a different mapping: CameraModeListener sets one flag per mode select. isGalleryLoading belongs to mode 5, and isRecording and isBeautyOn are set the same way for modes 0 and 4. Mode 4 therefore steals mode 5's flag, and mode 5 reads a flag that the listener, going by that comment, never sets for it.

The fix is to have case 4 test and clear isBeautyOn, and case 5 test and clear isGalleryLoading. The check-then-clear shape stays, so each flag still suppresses loadVideoSize exactly once. I could instead rename fields so the old names fit. That would spread the confusion into CameraModeListener and the activity, which already describe the mapping. Pointing the handler at the documented flags is the smaller and clearer correction.

For the reset, IndicatorScroller's mode-change path now calls resetFlashState() for modes 1, 2 and 3. I want the handler to call the same method in its general branch and in cases 1, 2 and 3. Otherwise the two routes into a mode could diverge. The general branch's comment still says "resets camera settings". I'll check whether it should be reworded to say flash, since the next lines set the flash-off icon on flashButton2. I also need to confirm what resetFlashState does in the activity beyond the flash, and whether resetCameraSettings still has other callers.

Edge cases: entering mode 4 must leave isGalleryLoading untouched, so a later mode-5 select still skips once. A flag left set from an earlier select is cleared on the first visit to its mode whether or not the load ran. A test should select mode 4 through the listener and assert that loadVideoSize is skipped once and then runs on the next entry. It should repeat this for mode 5, and assert that switching into one video mode never clears the other's flag. It should also check that modes 1, 2 and 3 reach the flash reset from both the handler and the indicator.